In CheckBoxObjectChooser, finding a row by name compares only whatever is shown in the first table column. When that cell is not the row's underlying object, lookups miss or pick the wrong row. Matching should use the row object itself.

The lookup loop walks every row of _idTableModel and reads getValueAt(i, 0). It turns that value into a string, using the name for a NamedType and toString otherwise, and a null never matches. Column 0 holds whatever the model chooses to display there. That may be a checkbox flag, a label or some derived value rather than the element the row represents, so the name comparison runs against the wrong thing. The model already offers getObjectAt(i), which returns the row's element. Using it keeps the NamedType/toString rule but applies it to the real object. Null rows still never match, and the comment should say "rows" instead of "column 0 cells".

In the later block that joins names for the selected rows, id is a NamedType set only when obj is one. The check then tests id != null. I'd rather test obj instanceof NamedType directly, so the guard and the cast read as the same condition. That only matches the old behaviour if id is freshly null on each pass, which I should confirm where it is declared. A test should build a model whose first column differs from the row object and check that a name lookup finds the right row.